The composition screens are cluttered with casts that do nothing. Calls cast the activity to Context before passing it to DialogUtils.checkLogin. Reads cast AppConfig.getUserInfo() to UserInfo before taking its uid. The same happens for the current song, the current composition and the player on the composition detail. Each cast forces an extra import and makes the lines harder to read. The code should read the fields directly, and the share, follow, delete and ranking behaviour should stay exactly as it is.

In ShareMenuClickListener, the share_chat, share_friend and share_self branches each call DialogUtils.checkLogin((Context) activity). Each proceeds only when that returns false. The share_friend branch also builds its "uid" extra from ((UserInfo) AppConfig.getUserInfo()).uid. An activity is already a Context, and getUserInfo probably already returns UserInfo, so neither cast changes which method is called or which value is passed. The casts look like leftovers, and they are why the Context and UserInfo imports exist. I'm dropping both kinds of cast here and removing the two imports that go unused. The Intent targets, the extras and the login checks stay the same.

The same pattern runs through the rest of the package, so I'm cleaning it up everywhere rather than in one listener. That covers ImShareCallback, AddCompositionRankingActivity, CompositionListForKTVAcitivity, FollowCallback, DeleteConfirmListener, CompositionItemLongClickListener, DeleteCompositionDialogListener and CompositionActivity. The casts there are on AppConfig.getUserInfo(), currentSong, currentComposition and compositionDetail.playerMessages. In each file I'll drop any import that becomes unused. Where a file still uses a type elsewhere, as DeleteConfirmListener does with CompositionList when indexing the adapter, that import stays.

The thing to confirm is that every declared type already matches its cast target. If one didn't, removing the cast would break the build, or would quietly change which overload gets picked. The compiler will tell me. Behaviour should not change. A null user still fails at the same place as before. The null guards in CompositionActivity and the KTV list are kept. A quick check that share-to-friend still passes the logged-in uid is enough.